The snapshot action that saves a frame from the video view and reports the result is hard to read and maintain. Its Rx chain and its logging go through unclear short names such as g_2, c_2, a, b and d.a.a_2.c, so nobody can tell at a glance what runs on which thread or what gets logged. The code should use the plain, recognisable RxJava and Timber APIs, with exactly the same threading, messages and toasts as today.

Right now saveSnapshot calls takeSnapshot on the video view and passes the result through a transformer written against the unclear g_2 type. On API 19 and below that transformer subscribes on AndroidSchedulers.mainThread(). On newer versions it subscribes on a background scheduler reached through rx.g.a_2.c(). The chain then observes on the main thread and subscribes three handlers. On success it logs "Snapshot saved: " with the file and shows the video_snackbar_snapshot_saved message. There is an error handler. On completion it logs "Snapshot complete". The cryptic names hide all of this, so I want to write it with the names people actually know: compose with Observable.Transformer and its call method, subscribeOn, observeOn, subscribe, and Timber.i for the two log lines. The background scheduler is probably Schedulers.io(), and I need to confirm that before relying on it. The same renaming is going on elsewhere, in the fragments and activities that move to Reflection.getOrCreateKotlinClass, first, observeOn and CompositeSubscription's add and clear. So I keep this class consistent with them rather than wrapping the old names in helpers.

Behaviour has to stay identical. The SDK_INT <= 19 boundary stays exactly as it is, the observer stays on the main thread, and the message resource and log text do not change. The error handler's body should stay as it is. The import of rx.g_2 becomes rx.Observable. A test should check three things: below or at API 19 the work is subscribed on the main thread, above it the work is subscribed on the io scheduler, and a successful snapshot shows the saved message.